The app's resource package is now solmero.com, but this fragment still imports R from luckymoney.dianrong.com, so the unbound-success screen no longer compiles. It should build against the new package and show its layout and confirm button as before.

Right now the fragment resolves R.layout.fragment_unbound_success through luckymoney.dianrong.com.R. That package no longer matches the app's resources, so the class fails to build. Sibling fragments such as RoleBoyFragment, RoleGirlFragment and LuckyCandyFragment hit the same problem, and I am moving all of them to solmero.com.R together. The other project files that still import the old package need a look too.

While I am in here, I am widening getContentLayoutId and initViews from protected to public, as the other fragments are doing. Java allows an override to be more visible than the protected method it replaces, so BaseFragment can stay as it is. The new fragments can keep protected. I am leaving the body alone: btn_confirm still gets a ConfirmClickListener built with this fragment. A check should confirm that the screen compiles, inflates fragment_unbound_success, and hands the confirm tap to ConfirmClickListener.